BinderPager does its own dp-to-pixel conversion, duplicating density math that other code also needs. The pager should rely on the project's single shared conversion, so every view converts and rounds the same way, while pager behaviour stays as it is today.

Today `dpToPx` reads the display metrics from the context's resources, multiplies `dpValue` by `metrics.density`, and rounds by adding 0.5f before casting to int. The comment gives an example: 25dp at density 2.625 is 65.625, which becomes 66px. I want to keep `dpToPx` as a protected method with the same signature, so callers and any subclass overrides keep working, but have it delegate to `DensityUtils.dpToPx` from the `util` package. I don't want to rewrite its callers. I keep the rounding comment because the method's contract doesn't change.

I still need to confirm that the shared helper rounds the same way: add 0.5f, then truncate. For negative values that truncation moves toward zero, so the edge case should match too. Once the local math is gone, the `Resources` and `DisplayMetrics` imports are probably unused and need a look. A test should pin down that 25dp at density 2.625 still gives 66px.